The tile drawing code in the map surface works out each tile's screen corner with its own inline arithmetic, separate from the shared pixel-to-screen conversion used elsewhere. Tile placement should go through that common conversion, so that tiles stay aligned with everything else drawn on the map and any future change to the mapping applies to tiles too.

Right now the tile's left and top are computed by hand. I take the tile's pixel origin (Column times TileWidth, Row times TileHeight), subtract the pixel center from getPixelsCenter, and add half the map width or height. Each term is cast to int on its own, so the rounding can differ slightly from a single conversion of the point. It also copies screen-mapping logic that ProjConvert is meant to own, which means the two can drift apart.

I'll build an OPoint for the tile corner and hand it to ProjConvert.pixlesPtToScreenPt together with the center, a null third argument and the map width and height. Then I truncate the result's X and Y to get left and top. The rect construction, the matrix.mapRect clip and everything after it stay as they are. Before relying on this, I need to confirm that pixlesPtToScreenPt accepts null for that parameter and really does compute pixel minus center plus half the size. A test should check that a tile at a given row and column lands on the same screen rect as before, allowing for the one-pixel rounding difference.